The IR remote screens look up the phone's "irda" send method through reflection. In this fragment the local holding the parameter types for write_irsend is called closeIrDeviceNo, which says nothing about what it holds and misleads readers. The variable should be renamed so the name describes its contents, in step with the other remote screens.

In this fragment the Class array passed to irdaClass.getMethod("write_irsend", ...) holds one entry, String.class, meaning it is the parameter signature of write_irsend. Its name, closeIrDeviceNo, suggests a device number or a close call, and neither has anything to do with it. Several sibling fragments use their own odd name for the same array (their_params, mPosMethodParams, irdaWriteClass), so anyone comparing the copies has to decode every one. I'm renaming it here to paramTypes, the name those fragments are moving to as well, so the reflection block reads the same across them.

This is a pure rename of a local that is used only once. The method lookup stays the same, and so does the NoSuchMethodException handling, which only logs and leaves writeIrsendMethod null. There is no new behaviour for a test to cover. The bar is simply that it compiles and that the lookup still finds write_irsend(String) where the service provides it.